The preferences helper exposes its accessors under names with a stray "2" suffix, such as getString2, putString2 and getBoolean2. Every caller, in the app and in the tests, carries the odd name. The accessors should have plain names like getString and putBoolean, so that preference code reads naturally and is easier to find.

Prefs wraps the default SharedPreferences. Its getters return the default when the key is null, and getString goes through getStringFor. All of them carry a "2" suffix, and the meaning of that suffix is unclear. Nothing seems to need it, because no unsuffixed method of the same name would collide. I plan a pure rename of getBoolean2, getFloat2, getInt2 and getString2, and of the matching put methods, keeping their bodies unchanged. I am not adding unsuffixed wrappers next to the old names, because two names for one operation would keep the confusion alive. Other method names, such as removeKey and getJson, stay as they are. getJson's internal call also moves to getString.

Every call site has to follow: SendScoreController, MainActivity, TeamTabsActivity, and the tests that seed preferences. ResultUploadTest writes the result-service username and password through putString. Other callers probably remain, and a project-wide search for the suffixed names needs to come back empty. Behaviour does not change, so the existing tests, for example a wrong login being asked for again, should pass as they are once compiled against the new names.